The list editor screen cannot be built: it calls a segmented control and a button by names that the shared compose widgets class does not provide. The editor needs those entry points so its visibility picker and action buttons compile and render.

ComposeWidgetsKt already holds the drawing code I need. drawSelectableList draws a segmented control from a list, the current selection and a selection callback. drawStyledText draws a button from a label, an action, a modifier, a ButtonStyle, an optional ImageVector icon and several boolean flags. The list editor calls these as segmentedPicker and button, so its call sites don't resolve. The class already fixes this kind of mismatch with thin forwarders, for example RowIcon delegating to drawRowIcon, so I follow that pattern. I add two public static final methods that pass every argument straight through, including the Composer and the two int change/default masks, in the same order. That avoids renaming the existing methods, which other callers may depend on, and avoids copying the drawing code.

Related pieces land alongside this for the same screen: a Primary style constant on Button, a setter for the form fields, and equality and string helpers. Before relying on the forwarders I still need to check that drawSelectableList and drawStyledText really take exactly these parameter types in this order. A test or preview should confirm that the editor compiles and that the picker and button behave the same as when the underlying functions are called directly.